After the quote service adapter gets a new list through setData, its record of selected ids still holds the old selections. That can leave selections pointing at items that are no longer shown, and it ignores items in the new list that arrive already marked selected. The selected ids should always match the current list.

Today setData clears mList and refills it from the incoming list, but it leaves selectList untouched. That is even written into the field's doc comment. selectList stores ids as strings, for example "7", each at most once. Stale ids therefore survive a reload, and beans whose isSelected is already true are never recorded. I could clear selectList alone, but that would drop those preselected items. So I rebuild it from mList instead: clear it, then add b.id + "" for each bean with isSelected set. The contains check keeps the at-most-once rule when ids repeat. I also update the doc comment to describe the new behaviour.

An empty or null list still returns without doing anything, so the old selections stay in that case. I'm leaving that branch alone. A test should load a list, select something, then call setData with a different list that has preselected beans. It should check that selectList holds exactly those ids, once each, in string form.